The guide-page setup in SplashView, like several other view and activity classes, is cluttered with redundant code. Almost every statement casts `mActivity.binding` to `ActivitySplashBinding`, so the pager, indicator and button setup are hard to read, and the IDE reports these casts as unnecessary. I want this class cleaned up so that it reads plainly and produces no redundant-cast warnings, with no change at all in behaviour. The pages, indicator circles, button visibility and click handling must work exactly as before. A warning-free source tree makes real problems easier to spot.

Right now `initView` in SplashView sets up the splash flow. It builds a `SplashAdapter`, adds the three `start_` mipmaps, and configures the `cnav` indicator: circle count is the item count minus one, the colour is red, the radius is 20, and follow-touch is off. It then registers a page callback and sets the click listener on `tvNext`. Every one of these binding accesses is written as `((ActivitySplashBinding) mActivity.binding).something`. That makes a short method look dense and hides the one piece of logic that matters, the swap between `cnav` and `tvNext` in `onPageScrolled`.

Dropping the cast is only correct if the static type of `mActivity.binding` is already `ActivitySplashBinding`. I think it probably is, or is about to be, through the field declaration on `SplashActivity` or a typed base class. `UpdateView` already reaches `mActivity.binding.btOk` with no cast, which suggests the pattern exists in the project. I still need to check the declaration for `SplashActivity`, and for `LoginActivity`, because `LoginView` gets the same treatment. If the field were typed as a general binding, removing the cast would break the build rather than just tidy it. Once the casts are gone, the `ActivitySplashBinding` import is no longer used and should be removed as well.

I am not introducing a local variable such as a cached binding reference. That would also shorten the lines, but it adds a name and a second way to reach the same object, and it buys nothing once the field is already typed. Reading `mActivity.binding` directly keeps the code in step with `UpdateView` and the other views.

The callback logic stays as it is. When `position` equals `mAdapter.getItemCount() - 1`, `cnav` goes to GONE and `tvNext` to VISIBLE. Otherwise the code calls `cnav.onPageSelected(position)`, shows `cnav` and hides `tvNext`. Because `position` is the leftmost visible page, the button appears only when the last page is fully settled and disappears as soon as a swipe back starts. That behaviour must not move. The same cleanup pass covers other spots:
- In `AlertDialogUtils`, the `TextView` casts are dropped where only `setVisibility` is called, and kept where `setText` needs them.
Unneeded `findViewById` casts are removed in `ActivityTransResult`.
- In `UpdateView`, temporaries and a redundant `toString()` go.
- In `ActivityTransResult`, an unused `RequestOptions` call and its imports go.

All of these need to stay behaviour-neutral.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone. A UI test should pin down the existing contract:
- With three pages, the indicator shows two circles.
- On pages one and two, `cnav` is visible and `tvNext` is gone.
- Once the third page settles, the two swap.
- Starting a drag back from the last page restores the indicator.
- Tapping `tvNext` still runs the existing click path.